The For You screen stops compiling once it relies on Material 3 APIs that are still marked experimental, as the home, products and bottom-sheet screens now do. The screen should build cleanly and keep behaving as before, matching how those other screens handle the experimental-API requirement.

ForYouScreen lays out the search bar, an optional tab row, an optional action row and a HorizontalPager whose page count follows the tab count. Across the feature, screens are moving to Material 3 pieces such as modal sheets and pull-to-refresh. Those APIs carry ExperimentalMaterial3Api, and using them without an opt-in is probably reported as a compile error, not just a warning. HomeScreen, ProductsMainScreen, ConfirmDeleteBottomSheet and the new SortBottomSheet each get a function-level @OptIn(ExperimentalMaterial3Api::class), so I am doing the same here.

I could turn the opt-in on for the whole module with a compiler flag. That would hide every future experimental use, though, and the per-function annotation keeps each one visible, as the neighbouring screens already do. The shared pull-to-refresh wrapper opts in internally, so a caller that only uses it probably does not need the annotation. ForYouScreen probably calls some experimental API directly, which I still need to confirm. The annotation does not change runtime behaviour, so there is nothing new to test. What matters is that the module compiles and the existing screen tests still pass.